The block repository no longer fits the code around it. The DAG repository expects a block store it can call to encrypt and upload each kind of DAG node and to fetch a block's encrypted bytes by content id. Our implementation still exposes the old store/read/write/remove/fetch operations and uses helper packages and a cryptography API that have since moved or been renamed. The model now names a block's id `contentId`, and block references carry a Long size. The repository should again build against these and serve the DAG code, with encryption and upload working as before.

Right now the repository overrides an interface shaped around storage verbs: fetchBlock, encryptBlock, storeBlock, readBlock, writeBlock, removeBlock, plus unwrap, fetchChunks, updateBlock and getChunkData. Every upload goes through the same private pipeline. It takes the IV passed in, or derives one from the uncompressed data and key. It compresses if asked, encrypts, hands the ciphertext to an upload lambda, and builds a BlockRef from the returned Block. It depends on `encoding.mapBytes`/`mapString`, on `result.resultValue`/`toOperationResult`, on cryptography calls `decrypt`, `deriveKey` and `wrap`, and on `Block.id`.

All of those have moved. The DAG side now codes against BlockRemoteRepository, with putBlock, putLink, putEntry, putAlias, putWorkspace and fetchByAlias. Encoding lives in `app.encoding` as `toBase64` and `decodeBase64`. Results live in `app.result` as `unwrap` and `toSuccess`. The cryptography object now offers `generateBlockKey`, plus `encrypt` and `decryptBlock` as ByteArray extensions that only resolve inside its scope, so calls go through `cryptography().run { ... }`. Block exposes `contentId`, and BlockRef.NotVolume takes a Long size, so `enc.size` needs `.toLong()` just as Volume already does.

I'll map each old override onto the new name that keeps the same remote call, so behaviour doesn't move. storeBlock becomes putBlock, readBlock becomes putLink, writeBlock becomes putEntry, removeBlock becomes putAlias and still returns a Volume that carries the key. encryptBlock becomes putWorkspace with its freshly generated key, and fetchBlock becomes fetchByAlias. I could instead keep the old names and add a thin adapter class that forwards to them. That leaves two vocabularies for one store and an extra layer to keep in sync, so I'd rather rename in place. unwrap, fetchChunks, updateBlock and getChunkData have no place in the new interface. I'll drop their `override` but keep them as public members rather than delete them, because other callers probably still use them. I need to search for those before deciding whether they can go later.

A few details need care. The new interface declares its put methods as (key, data), but this class keeps (data, key). Kotlin lets an override rename parameters but warns, and a positional call binds by position. So I still need to check which order DagRepositoryImpl passes arguments in, and make the order agree on both sides rather than leave it ambiguous. In getChunkData, `decryptBlock(key)` has to pick up the looked-up bytes as its extension receiver from the outer `run`, so the nesting order matters. In fetchChunks the chunk bytes now go through `decodeBase64()` before decryption and back through `toBase64()` after. Callers should still see Base64 strings keyed by contentId, and an empty map should still return without touching the remote source.

Beyond this class, BlockStorage and BlockRemoteDataSource must provide the methods called here: storeBlock, readBlock, writeBlock, removeBlock, updateBlock, fetchBlock and lookupBlock. fetchBlock must return `OperationResult<ByteArray>` so fetchByAlias can pass it straight through. The wiring that builds this repository should hand it out as BlockRemoteRepository. Anything still calling the old method names on the repository needs updating.

Tests should pin down that each put method uploads through its matching storage call. They should check that the resulting BlockRef carries the contentId from the returned Block, with the size equal to the encrypted length as a Long. putAlias should return a Volume holding the supplied key. A derived IV should match for compressed and uncompressed input of the same data, while a supplied IV is used as given. fetchByAlias should return the remote result unchanged, failure included. fetchChunks on an empty map should make no remote call, and a round-trip through encrypt and decryptBlock should give back the original bytes.